The invoke(Object, Object) methods on the category screen's composable lambda classes take parameters named p1 and p2 in one class and p0 and p1 in others. These names say nothing about what the arguments are, and the numbering differs from class to class, so a comment that says "p1" points to a different argument depending on where you read it. The first parameter should read as the Composer and the second as the changed-flags value, with the same names in every class and in the comments that mention them. Behaviour must not change.

In CategoryContentLambda, invoke takes p1 and p2. Every branch of the switch on variant does the same two things first: it casts p1 to Composer, and it calls intValue on p2 as a Number while discarding the result. The changed flags actually passed on come from updateChangedFlags with a fixed constant in each case, so the second argument never feeds the call. The Javadoc above the method also mentions p1 by name. The sibling lambda classes use p0 and p1 for the same pair, so p1 means the composer here and the ignored second argument in CategoriesListContent, whose comment says p1 is never read.

I'm renaming to composerArg and changedArg throughout. I'm keeping the "Arg" suffix because each branch already declares a local named composer and a local named changed, and plain names would shadow or collide with them. I'm leaving the unused intValue call on changedArg in place. Removing it could change behaviour when the argument isn't a Number, and this is only a renaming. The Javadoc line that names p1 needs the new name too, or it would point to a parameter that no longer exists.

The other lambda classes get the same two names, and their comments that mention p1 are updated to say changedArg. This only changes local identifiers, so callers going through Function2 are unaffected and no new test is needed. The existing tests that drive each variant (0, 1 and the default RatingBottomSheet path) should still pass, and the build should confirm no stray reference to p1 or p2 remains.